Tapping the city label on the home screen and allowing location access should open only the city picker. Right now the map "find a community" page opens too, as if the user had asked for it. That is confusing, and the extra page has to be backed out of. The map entry should still ask for location permission on its own. If that permission is permanently denied, it should still offer the system-settings prompt.

In HomeFragment, `jumpMapSearchActivity` is annotated with `@AfterPermissionGranted(123)` and requests ACCESS_FINE_LOCATION with request code 123. The city-label flow very likely uses that same code. When a grant arrives for 123, EasyPermissions calls back every method annotated with 123, so `jumpMapSearchActivity` also runs. Location is now held, so it starts MapSearchCommunityActivity next to the city picker. The root cause is that two unrelated entry points share one request code.

I will give the map search its own code, 124, both in the annotation and in the `requestPermissions` call, and leave 123 to the city flow. The permanent-denial branch in `onPermissionsDenied` currently shows the AppSettingsDialog only for 123. It has to accept 124 as well, or a user who permanently denies location from the map entry never gets the settings prompt. The dialog text already talks about location, so it fits both. Any other use of 123 in the fragment still needs a check so nothing else shares the code. A test should tap the city label, grant location with the code that was actually requested, and assert that CityPickerActivity is the only activity started.